Tapping the add-friend button on a user's home page freezes the screen until the follow request to the server returns. On a slow network the app stalls or risks being killed. The request should run without blocking the UI, with success or error still reported as before.

In `UserHomeListener`'s click handling, when `activity.um.isFriend()` is false, I build the followUser URL and call `HttpFunction.getMessage(url, client)` directly, so the blocking network call runs on the main thread. I then parse a `NewCheckMessage` and signal `activity.handler`: what 2 on `getErrorType()==0`, otherwise a `Message` with what 3 carrying `getErrorMessage()`. That handler already does the UI work, so the simplest fix is to move the fetch, parse and send into a background thread and leave the handler protocol as it is. An async helper or executor would also work, but a plain thread matches how this code signals results. The inner class captures `url` and `client`, so I still need to check that `client` is effectively final or a field. A null `cm` still produces no message.

The existing test for a friend request from a home page assumes the server answers during the click. It has to let the followUser response arrive after `click` returns, then still see the "好友请求已发送" toast and the request stored on the other user.